The sign-in path in the personal center manager, like many presenters, uses unclear single-letter calls (`a`, `c`) and an opaque return type, and reaches the sign-in service through accessors whose names suggest headers and query params. Readers cannot follow it. It should read as ordinary RxJava with honestly named accessors, and behave the same.

Today `sign` gets the service via `RetrofitClient.getHeaders().getQueryParams()`, calls `signIn(2)`, applies `RxTransformers.applySchedulers()` and `unwrapResponse()` through `.a(...)`, and subscribes an `ErrorObserver` through `.c(...)`, returning a `b_2`. It is unclear what those names mean. The accessor chain reads as if it returns header or query data, not the API service. I want `compose` for the transformers, `subscribeWith` for the observer, `io.reactivex.disposables.Disposable` as the return type, and `RetrofitClient.getInstance().getService()` for the service. The call order and the `signIn(2)` argument stay as they are, so only the naming should change.

The return type of an `@Override` method changes, so `IPersonalCenterManager` probably needs the same `Disposable` signature, and any caller that stores the result needs a look. The accessor rename touches every `RetrofitClient` user, such as `SignInPresenter`, and the same `compose`/`subscribeWith` cleanup is due in the other presenters. A test should check that `sign` returns a disposable that can be disposed. It should also check that a `SignInBean` payload reaches `onSuccess`. The comment says any other payload throws at the cast, and the test should cover that too.